Parts of the banner bridge class use names that say nothing about what they hold. The constructor takes `tb` and `tbAgent`. The `CallContext` kept by each nested listener wrapper is called `adHolder` in one and `adapter` in others, though it is neither. Callback parameters are single letters (`z`, `b`, `n`, `n2`, `i`, `i2`). One private helper ends in a bare `2`. This makes the forwarding logic hard to follow and review. I want clear, consistent names throughout the class, with behaviour exactly as it is today.

The class wraps several ironSource listener types (banner smash, banner, rewarded video, offerwall) in nested bridge classes. Each bridge keeps the real listener and a `CallContext`. On every callback it first calls `dispatch` on the enclosing `BannerBridge` with that context, an interned string and the callback arguments, then forwards to the real listener if there is one. The names do not match that structure. `BannerForwarder` stores the context in `adHolder`. `BannerListenerBridge` and `RewardedVideoBridge` store it in `adapter`, which is misleading in a class whose own base type is an adapter. `OfferwallBridge` already calls it `context`. The public constructor passes `tb` and `tbAgent` straight to `super`. `fetchExistingAdapter` delegates to a private static `getExistingAdapter2`, and the `2` tells a reader nothing.

No logic is wrong here. The problem is only readability. Because several bridges name the same concept differently, anyone comparing them has to confirm each time that `adHolder`, `adapter` and `context` are the same kind of thing. I plan to use `context` for every stored `CallContext`, since one bridge already uses it and it matches the type. The constructor parameters become `name` and `agent`, and the helper becomes `lookUpExistingAdapter`, which reads naturally next to `fetchExistingAdapter`.

For callback parameters I'll follow the meaning of the listener methods. The availability flags in `onRewardedVideoAvailabilityChanged` and `onOfferwallAvailable` become `available`. In `onOfferwallAdCredited` and the static `callOnOfferwallAdCredited`, the two ints become `credits` and `totalCredits`. The meaning of the boolean is less clear to me, so I'll give it a neutral descriptive name, `totalCreditsFlag`, rather than guess at a stronger claim. The same names go into `callOnOfferwallAvailable` so each wrapper reads the same as the callback that calls it. I considered also renaming the locals such as `i`, `i2`, `n3` and `str`. I'll leave them for now to keep this change limited to fields, parameters and the one helper, which are the names that cross method boundaries.

Scope and risk: every renamed field is private. `getExistingAdapter2` is private static, so I need to confirm its only caller is `fetchExistingAdapter` in this class. Parameter names in Java are not part of a method's signature, so renaming them in the public constructor and the public static `call…` helpers does not affect callers. I still want to check that nothing else reaches these members by reflection or by string name before I rename. Shadowing needs attention. In `OfferwallBridge.onOfferwallAvailable` a local `final CallContext context = this.context` already exists, which is fine. In `BannerForwarder` and `BannerListenerBridge`, the unqualified `context` in callbacks must resolve to the newly renamed field. I'll check that no local or parameter named `context` appears in those methods. The same applies to `available` and `credits` against existing locals in their methods.

Every occurrence has to move together: the field declaration, the constructor assignment, and each `dispatch(this, …)` call in all the callback methods. That includes both branches of the parity-checked `if`/`else` blocks, where the same call appears twice. The `Boolean.valueOf(...)` and array-element uses of the renamed booleans and ints need the same care, so that the forwarded values stay identical.

For verification, the class should compile with no unresolved names. A test can build each bridge with a mock listener and a known `CallContext`, fire each callback, and check that `dispatch` receives that same context object and the original argument values. It should also check that the wrapped listener gets the same boolean and int arguments, including the `credits`/`totalCredits` order and the returned credited flag. For `fetchExistingAdapter`, a test should check that it returns whatever the renamed lookup returns for a given name.